Across the app, the "busy" indicator shown while a request or action runs (loading contacts, login, pairing, deleting, renaming, submitting car settings) goes through a helper named as a speech player. The indicator should be a visual loading popup, and call sites should read that way.

Every busy indicator goes through SpeechPlayer.startSpeech(text, context). Examples are "正在加载" in ContactsActivity's onCreate, "登录..." in LoginActivity, and "正在配对" in PairClickListener. CarSettingActivity.submitCarInfo calls SpeechPlayer.stopSpeech when validation fails. Several callers pass an empty string. Comments such as "Speech is started before deleteContact runs" and "The spoken prompt is stopped here" describe an audio behaviour. What these sites need is a loading popup tied to the activity, so the name misleads readers. I will switch every caller to LoadingPopup.show(text, context) and LoadingPopup.dismiss(). Routing them all through one utility is better than a per-activity dialog, because the calls are spread across activities and listeners.

In ContactsActivity the change is the import and the onCreate call. The other call sites, other files, and the comments need the same update. The empty-message calls must still show a popup. A test should check that show displays the given text. It should also check that the validation-failure path in submitCarInfo dismisses the popup.